The in-app upgrade dialog fragment still calls EventBus and Timber through short, unclear method and class names, such as a one-letter call on the default bus and logging through timber.log.a. These do not match the library APIs that the sibling billing fragments use, so the file probably does not build cleanly. The price list read in onStart also needs to match what the billing logic really exposes. The fragment should use the proper library calls and log levels, and its behaviour should stay the same: closing still notifies subscribers, and the no-SKU and purchase paths still log.

Today onStart reads billingLogic.vipPriceDetails as a property on every start. The close handler calls dismiss() and then EventBus.getDefault().b(closeVideoCallEvent()). The price setup logs " no skus" through timber.log.a.b, and the selection and buy handlers log through timber.log.a.d. These names are unclear and probably do not resolve against the EventBus and Timber versions the project uses. The related billing fragments are being moved to getDefault().post, register and unregister, and to Timber.d and Timber.e, so this file has to follow. Otherwise it is the one that still uses the old names.

The mapping needs some care. In BillingDialogFragment the same " no skus" message goes to Timber.e, so the b call here becomes Timber.e and the d calls become Timber.d. The close handler becomes a real post on the default bus, and it stays after dismiss(), where it is now, so subscribers see the same order. I keep the fully qualified timber.log.Timber form so no import has to change. For the prices I call billingLogic.getVipPriceDetails() outright instead of the property syntax. BillingLogic probably exposes this as a function and not as a getter, but I still need to check its declaration. onStart keeps re-reading the list each time, so prices and listeners are still rebuilt whenever the dialog appears again.

Apart from the prices, no logic changes: the middle option stays selected by default, the network toast stays on the empty path, and selectSku still runs before the pay branch. A test should check that the module builds, that a subscriber on the default bus receives closeVideoCallEvent when the dialog closes, and that the no-SKU path still shows the network-error toast.